When a fragment becomes visible, it starts a lazy-load poll. That poll keeps running after the fragment is hidden again, so the fragment goes on doing background work and may act while nobody sees it. Hiding the fragment should stop any lazy-load poll that a visible hint started.

A visible hint creates a subscription in disposable2[0] and registers it with addDisposable, which puts it in the fragment-wide disposables composite. That composite holds everything the fragment subscribes to and is probably only cleared when the fragment is torn down. Nothing is cancelled when the hint turns invisible, so the poll outlives the visible period. I can't clear disposables on hide, because that would also kill unrelated subscriptions. So I'll keep a second composite, pendingPolls, just for polls started by the visible hint. On the invisible branch I call clear() rather than dispose(), so the composite can still be used the next time the fragment becomes visible.

The poll also stays in disposables, so teardown still cleans it up. Disposing an already-disposed subscription twice does no harm. Toggling visibility quickly should leave at most the latest poll alive. A test should show that going visible and then invisible disposes the poll, that becoming visible again starts a new one, and that other subscriptions held in disposables keep running.